The real-name certification screen (CertificationActivity) no longer builds against the rest of the app. It still uses the old view names for its inputs, error label, notice text, title bar, submit button and outer layout. It also uses the old names for the base activity hook, for the request-state callbacks and for the common dialog helper. The screen should build and behave as before: it validates the name and ID number, blocks a double submission, shows server errors inline or in dialogs, and prefills the saved identity. It gates withdrawal and account recovery, so it has to keep working.

Today the activity reads its views through ClearInputFormBinding using etName, etIdNum, labelTwo, checkedItem, tvContent, titleBar and innerLayout. It registers its observers in observeViewModel. Inside the state block it uses onError and onRequestDone, and it opens dialogs with BaseDialog.showDialog and a content argument. The surrounding code has probably moved to other names. The sibling CompleteCertificationActivity is being changed from observeViewModel to initListener, and the new SettingActivity and TagEditActivity already override initListener. So the base hook is probably now initListener. The binding for this layout probably exposes different property names as well. Until every reference matches, the screen does not compile.

The mapping I'm going with follows how each view is used, not what the name suggests. The name field becomes etOne and the ID-number field becomes etTwo. The number input type, the prefill of idNumber and the 15-character check all move to etTwo. The inline error label becomes tvLeftSet, the rich notice text becomes tvMiddleSet and the title bar becomes titlebar. The submit button becomes btn, and the tap-to-dismiss-keyboard container becomes linearLayout. I still need to check these against the actual layout ids behind ClearInputFormBinding, because a swapped pair of EditTexts would still compile. It would silently send the name as the ID number. The local names secondInput and firstInput stay as they are, so the call faceVerifyRealPeopleCertifyId(firstInput, secondInput, ...) keeps its argument order.

For the state callbacks, onSuccess stays, onError becomes onFailed and onRequestDone becomes onComplete. The comment in submit says the button is re-enabled whether the request succeeds or fails. That only holds if onComplete fires on both paths, like onRequestDone did. This is worth confirming in the observeState builder, because otherwise a failed request leaves the button disabled for good. The dialog helper becomes BaseDialog.show, and its body-text parameter is now named message instead of content. The sex-mismatch call passes its arguments positionally, so only the name changes there. The under-18 call uses named arguments, so it has to become message = ... while keeping cancelable = false.

I could keep the old API names with thin aliases in the base classes instead of touching this file. But other screens are already written against initListener, and mixing both styles would leave two hooks that might both run or both be skipped. Renaming at the call site keeps the activity in line with the rest of the module.

The behaviour itself should not change. The validation listener clears the error label. It enables the button only when the name is longer than one character and the ID number has at least 15 characters. Submit checks IdNumberValidator.isValid, shows the invalid-ID string on failure, and otherwise disables the button and sends the request, with a null metaInfo sent as an empty string. On success the request is stored under "idCardInfo2", and the prefill reads the same key through decodeValueSharded. The VIEW_ERROR code sets the message into the inline label, and the two sex-error codes open their dialogs. The other error branch, whose callback resubmits with the current field values, still needs a look to make sure any dialog call inside it was moved to the new helper too.

A test should check four things. The button stays disabled until both length thresholds are met. An invalid ID shows the error text without calling the view model. A valid submit passes the ID number first and the name second. After both a success and a failure response the button is enabled again. A check that a VIEW_ERROR response makes the inline label visible with the server message would also cover the onFailed wiring.